On the signal-stock rank screen, when the quotation service replies with something that holds no stock list for a tab (for example a bare empty array), the tab should stop loading and show the usual "暂无数据" empty note rather than stay on a spinner or a blank page. This case needs a regression test so that it stays covered.

HSNewSignalStockRankActivity, opened with IS_SIGNAL set to true, builds a ViewPager of signal tabs such as MACD金叉, and each tab loads its stocks from "/caishang/stockQuotationNew". The existing tests check the page titles but never what a tab does when the reply carries no list. A bare JSON array has none of the fields a normal reply has, so the parsing or the tab's callback probably finds a null list. Whether the tab then falls through to its empty state, or just leaves the loading view up, needs checking in the fragment code. Since only the test file changes, I expect the handling already exists and this pins it down.

The test stubs that endpoint to return an empty JsonArray and starts the activity with IS_SIGNAL. It takes the first fragment's view and waits until tv_empty_view is shown with the text "暂无数据". I wait instead of asserting right away because the request finishes asynchronously. Checking isShown, not only the text, makes sure the note is actually visible, not just present in the layout.